PostWriteTest builds its own Retrofit client and wires a main-looper callback executor into it by hand, so it can get callbacks on the main thread the way a phone does. The project already has a shared shadow that gives Retrofit the device's main-thread executor. That shadow now lives in the base test package so other tests can use it. Each screen test should not repeat this setup, and PostWriteTest should rely on the shared behaviour.

Today PostWriteTest replaces the app's api field through ReflectionHelpers with a Retrofit built against the local test server. It adds `.callbackExecutor(new Handler(Looper.getMainLooper())::post)` so that responses land on the main looper. On the JVM, Retrofit finds no Android platform, because the VM is not "Dalvik". Without that executor it would call back on OkHttp's threads. The shadow of retrofit2.Platform already solves this in one place, and it is moving from the audio package to the top-level package so it is a general tool and not an audio-specific one. With the shadow covering Platform, the hand-built executor is redundant. I drop it along with the now-unused Handler import. Looper stays, probably for idling the main looper elsewhere.

For this to work, the test has to run with the shadow registered. I still need to check the test's Config or the project's robolectric properties, because the shadow class now has a new package. The test should keep asserting screen state only after the main looper is idled. That pins down that callbacks really run on the main thread and not on OkHttp's threads.